The fragments that fetch report data have two problems. On devices with a non-English locale, they can build request query strings with non-ASCII digits. They also crash when the hosting activity is not MainActivity. Queries should always use plain ASCII numbers, and caching should skip hosts that cannot provide a response cache.

Right now TendersChecksListFragment builds its query with String.format("location_id=%d&type_id=%s", ...) and no locale argument. That means %d follows the device's default locale. Under a locale such as Arabic or Persian, the location id can come out in native digits, and that query string also serves as the cache key. The response handler casts activity to MainActivity without checking. It then calls getResponseCache().addToCache, so if the fragment sits in any other activity, the cast fails with a ClassCastException.

I'm passing Locale.US to String.format rather than building the string by concatenation. This keeps the format strings and their comments intact and matches the same fix in the sibling fragments (TodaysRevenue, TodaysRooms, Performance, Discounts and the others). For the cache, I add an instanceof MainActivity check to the existing null/empty query condition. Under another host, caching is simply skipped and parseChecksData still runs. That lets the data display without the fragment assuming a particular host. Locale must be imported if this file doesn't already import it.

A test should set a non-Latin default locale and assert that location 12 with mId "3" yields "location_id=12&type_id=3". A second test should deliver a TenderByTypeResponse with a non-MainActivity host and assert that it parses without throwing.